When the app starts, the home screen's window comes up with the wrong theme: it does not match the stored dark or light preference. The screens only pick up the right theme later. The first frame should already show the user's saved theme, so startup does not look inconsistent.

Right now `onCreate` in `HomeActivity` reads `settings.getTheme()` and passes `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `AppCompatDelegate.setDefaultNightMode`. It never sets a theme on the activity itself. The window is built from whatever theme the activity already has. The individual screens apply their own theme only after the window exists, so the window's background and decor can briefly disagree with the stored choice. The fix is to call `setTheme` before the window is created, using `R.style.Theme_TranslatorApp` for dark and `R.style.Theme_TranslatorBaseApp` otherwise. I compute the boolean once and reuse it for both the night mode and the style. I leave the night-mode call in place.

A null theme setting still counts as light, because `Boolean.TRUE.equals` is false for null. This only works if `setTheme` runs before `super.onCreate` and before `setContentView`. I still need to check the rest of `onCreate` for that ordering. I should also check that those two styles are really the dark and light variants. A test should start the activity with each stored value and assert the activity's resolved theme and night mode.